View ID constants such as ViewIds.l, ViewIds.C3, ViewIds.N1 and ViewIds.g2 have short names that say nothing about the view they point to. This makes screens like the browser hard to read and review. In the history-item load path, for example, you cannot tell which view is made visible and which is hidden without looking up each constant. Every view ID should have a name that says what the view is. Behaviour must stay the same: the same views are found, wired and shown as before. Only the names used to refer to them change.

In onViewCreated, the browser fragment looks up about seventeen views through constants like ViewIds.l, ViewIds.C3, ViewIds.U, ViewIds.q3, ViewIds.d1 and ViewIds.H1. Only the local variable names (adContainer, webPageContainer, reload, controlBar and so on) tell me what each one is. Further down, observeBrowserHistory finds the history RecyclerView through ViewIds.g2. bindHistoryItem reads the logo through ViewIds.W0 and sets the title text through ViewIds.v3. The method that loads a history item makes ViewIds.N1 visible and hides ViewIds.t0. That path has no local variable to explain anything, so the reader has to trust that N1 is the web page and t0 is the link collection.

The root problem is the constant names themselves, not how this fragment uses them. Mixing up two of these IDs would still compile and would only show up at runtime as the wrong view, or a null view, on screen. Descriptive names such as webPage, linkCollection, btnReload, addressBar and bookmarkLogo make that kind of mistake visible in review.

I could add comments or local aliases in each class, but that fixes one file at a time and leaves the opaque names in place. Renaming the constants where they are declared in ViewIds puts the meaning at the source. The catch is that ViewIds is shared. g2 is also used in ThemeHelper's theme picker and in MediaFolderFragment's folder list, and v3 is also the title in DialogHelper's message dialog. So the rename has to be done across the whole project in one go, and a shared ID needs a generic name. g2 becomes list, not something browser-specific, and v3 becomes tvTitle. I name each constant after the view in the layout, not after whatever field happens to hold it. That is why MediaFolderFragment's selectButton ends up reading ViewIds.emptyImage.

The edge cases are places where a constant is compared rather than passed to findViewById. MediaFolderFragment's onClick checks v.getId() against m0 and J0. Both sides of that comparison must move to addFolderFab and emptyImage together, or the new-folder dialog stops opening. Holder helpers such as getView, setText, setVisibility and setOnClick in ThemeHelper and the history adapter take IDs the same way and need the same care. The integer values behind each constant must not change. If any value shifted, a lookup would silently return null, or return a different view that happens to share that number.

Beyond this fragment, ThemeHelper, DialogHelper and MediaFolderFragment need their references updated, and other classes probably use the same constants and still need a look. I also need to check how ViewIds is defined. If it mirrors layout resource IDs, the names should probably line up with the android:id values in the layouts. If it is a plain table of ints, only the field names change. Either way the compiler will catch any reference I miss.

A test should pin down that each renamed constant holds the same value as before, ideally by comparing it with the matching resource ID. On the browser screen it should check that the banner container, address bar, control bar and history list are found. Tapping a history item should make webPage visible and hide linkCollection, and the images and videos buttons should still open their screens. The theme picker list, the message dialog title and the folder screen's add and empty-state buttons need the same checks.